The blank-string helper used across the app lives in a class named CollapsibleActionView. That name says nothing about what the class does, and it reads like an Android framework type. Anyone reading AddonBoughtSuccessDetailedFragment, or the other screens that guard on empty strings, has to look the helper up to learn that it checks for blank text.

The helper should be renamed so its role is obvious at every call site. Behaviour must stay exactly as it is, and every caller and every comment that mentions it should use the new name.

In this fragment the helper appears in two places. The first is the VAT caption branch for the partner add-ons: the "[NL]" minus-VAT caption is appended when item.access$001 is absent or when CollapsibleActionView.Cancellable returns true for its value. The second is isMonthlyCost, which uses the same call to decide whether productCode and billingPeriod count as present. Each of these reads badly because the class name hides the purpose. Judging from how it is used, the helper probably tests for null or blank text. The isMonthlyCost comment treats a null code as false, which fits that reading. I still need to check the helper's body to be sure it also trims whitespace.

My plan is to rename the class to BlankStringCheck and update the import and all three call sites here. I will also fix the comment in the VAT branch that names the class, since comments that mention an old name go stale quickly. I am leaving the method name Cancellable alone. It is just as unclear, but renaming it would spread into every caller at once, and a narrow, mechanical change of the type alone is easier to review. The same rename has to reach the other users: the recurring top-up details screen, the help activity, the launcher and your-upgrades activities, and the plan tab fragment. The launcher, your-upgrades and plan tab files are also picking up clearer names for other helpers in the same pass. Anything that refers to the class reflectively or by string would need its own check.

Since logic should not change at all, the tests should pin behaviour. isMonthlyCost has worked values in its comment. ("EXC_1", "Weekly") should be true, ("PDF_1", "monthly") true, ("PDF_1", "Weekly") false, and a null code false. The VAT caption should still be appended when access$001 is absent and left off when it holds a non-blank value.